When a page admin changes a call-to-action in the edit flow, the CHANGE_STEP analytics event still goes out through the old client event reporter. It should be recorded through the analytics log store, like the rest of the call-to-action logging, so the step data ends up in one place.

Right now the click listener takes the step name from CtaViewHelper.getStepName and the page id from the configurator. It builds a ClientEvent from CtaEvents.CHANGE_STEP, adds a "step" parameter, and hands it to ctaLogger.mEventReporter.reportEvent. I want the event to be an AnalyticsEvent that CtaLogger.createEvent builds from MediaItemType.CHANGE_STEP. The step goes in with putString, and the event is logged through ctaLogger.logStore.log. That constant name is unclear for a call-to-action step, so I should check it maps to the intended event name. The local eventReporter variable goes away.

I keep the timing comment as it is, since the event is still logged only after the editor fragment has been shown. createEvent's signature and return type probably change in CtaLogger as well, so every other caller needs a look. A test should check that one event is logged to the log store, with the right event type, page id and "step" value.